The favourites screens do not build: the callback that carries favourite lists back to the VOD and favourites activities still uses the old method name and the old grid adapter. The code that loads favourites now calls a single result method, and the favourites grid now uses the shared stream list adapter. This callback has to match both.

FavoritesResultCallback implements ListResultCallback and overrides a method called onListReceived. That interface now declares only onResult(List). So the override no longer matches, and the loader that calls onResult would never reach this class. The other implementations, ListResultDispatcher and FavoritesListResultCallback, are being renamed to onResult in the same way, so this class follows them. In the favourites case the callback builds a FavoriteGridAdapter from a copy of the list, with mode 1. The favourites code elsewhere has moved to StreamListAdapter with that same constructor shape, as FavoritesListResultCallback shows, so I am swapping only the import and the type.

I am keeping the behaviour as it is. The switch on kind stays, kind 0 still goes to GeneralVodActivity.showStreams, and the list is still copied before it reaches the adapter. The adapter is still stored on favoritesActivity.adapter and attached to streamGrid before the empty state refreshes. One thing needs a look: FavoritesActivity.adapter must be typed to accept a StreamListAdapter. A test should check that a result delivered through onResult fills the grid and updates the empty state.